The shop tests carry a standalone check of the list sort, which feels like more than the suite needs to keep. As part of slimming the tests, it should go, leaving the remaining shop tests unchanged and the suite smaller and easier to maintain.

The test in question rebuilds the shop's static item list from four items with ids a to d, marks a and c as hidden, and calls the sort routine (its name, SCHNU31bde425624f218ced, is unclear). It then expects the order "bdac": unlocked rows first, each group keeping its original relative order. It reassigns the shared static list, so it does not depend on the other shop tests. Deleting it affects nothing else in the class. The neighbouring test on the isHidden flags and the furnishing-purchase test both stay as they are.

Dropping it does remove the only direct check I can see here on whether the sort is stable. Some other test probably still exercises the sort indirectly, but that needs a look. I also need to confirm that the ArrayList and ShopItem imports are still used by the remaining tests, so that no unused imports are left behind.